When an ad network's load never answers, mediation for that ad type stalls: the next network in the configured order is never tried. This happens, for example, when ironSource's single interstitial listener is taken by another manager. A load with no answer should time out so the next network can fill.

Right now, when an AdAgent starts loading, it marks itself as loading, logs a warning if no request listener is set, and calls startLoad. After that, MediationManager just waits for onAgentUpdated. If the SDK never calls back, the agent stays loading forever and the waterfall never moves on. IronSource keeps only one interstitial listener, so a second manager silently takes the callbacks away from the first. I can't fix every SDK's callback wiring, so the manager needs a per-agent timer. It starts when loading starts. If the agent is still in status 2 when the timer fires, the timer calls onTimeout. Any update from the agent cancels the timer, and starting a new load replaces any old timer.

I'll keep the timers in a map keyed by agent and post them on MainThread. The watch call goes in AdAgent's loading path, through its manager, so every network gets it. The test should use two managers and pin the exact boundary. At LOAD_TIMEOUT − 1 only IronSource has reported. One more millisecond later, Unity's load follows.